The share banner source is built on its own ShareBannerApi wrapper, while other remote code such as the saved-cards repository is moving to a single IxlatiaService. The Koin definition for the share banner should resolve that common service, so one wrapper serves the whole app.

Right now ApiBackedSourceWrapperDefinition's invoke builds a new ShareBannerRemoteSource from whatever ShareBannerApi the scope resolves. Other code is being moved onto IxlatiaService. SavedCardsRepositoryImpl, for example, now takes an IxlatiaService and reaches the Retrofit interface through its api property instead of service. If this definition keeps asking for ShareBannerApi, the Koin graph still needs that per-feature binding. It also won't match what ShareBannerRemoteSource expects once that source takes IxlatiaService. So I switch the import, the scope.get type argument, the class argument and the comment to IxlatiaService. The definition still builds a fresh source on every invocation.

I keep the definition's shape and only change what it resolves. I'm not adding a separate binding for the banner. I still need to check that the Koin modules register IxlatiaService and no longer bind ShareBannerApi. I also need to check that ShareBannerRemoteSource's constructor really takes IxlatiaService. A test should build the source over IxlatiaService wrapping the MobileApi, pointed at the backend stub. It should then assert that the banner's title is "Invite a friend", that its link starts with the stub URL plus "invite/", and that its shareText ends with that link.